In MainActivity, the field that holds the lazily created SettingsViewModel is called homeViewModel. That name suggests the launcher's home screen state, so readers and callers confuse it with launcherViewModel. The field should carry a name that says it holds the settings view model, and every place that reads it should use that name, with no change in behaviour.

Today MainActivity builds a LazyViewModel for SettingsViewModel.class using argument indexes 0 to 2 and stores it in the public final field homeViewModel. launcherViewModel sits right next to it. onNewIntent's home-intent branch casts homeViewModel.getValue() to SettingsViewModel before launching a ViewModelTask. The name is the only problem. The comment above the constructor already calls it the SettingsViewModel, and every reader casts the value to SettingsViewModel. So I am renaming the field to settingsViewModel instead of adding a comment or a getter that would keep the misleading name around. Other callers are getting clearer names at the same time, such as renameApp, setFolderDialog and expanded, and this rename fits that.

The field is public and used outside the activity. CoroutineLambda's kind 10 branch reads it, and so do CustomisationScreen.content and CustomisationScreen.onResult. All of them must switch to the new name in the same change, or they will no longer compile. I still need to search the rest of the project for any remaining homeViewModel references. Behaviour must not change: construction order, the lazy arguments and the ACTION_MAIN with CATEGORY_HOME check all stay as they are. Existing tests plus a clean build should be enough to confirm it.